The date picker on the upload report screen offers the wrong days. On first open, the day wheel only goes up to the preselected day, not to the end of that month. Changing the year does not cap the current month at today. Changing the month caps any month that shares today's month number, even in another year. Moving between months from a late day, such as the 31st, can also leave the stored date in the wrong month. The day wheel should always offer every day of the chosen month, except in the current month of the current year, where it stops at today. The stored date should always match the wheels.

Three places decide how many days the right-hand wheel offers, and they each use a different rule. In the setup code, after the three wheels are positioned, `setDaySize` gets `mSelectCalendar.get(Calendar.DAY_OF_MONTH)`. That is the selected day, not the month's length, so a date preset to the 10th offers only ten days until a wheel is moved. The year wheel's `onScrollingFinished` sets YEAR and then passes the month's actual maximum, wrapped in `DateWheelAdapter.MouthOfDay.getInstance`. It never caps the current month at today. The month wheel's listener does cap at today, but it compares only `Calendar.MONTH`. So the same month number in any other year is wrongly cut short.

There is a second, quieter problem in how `mSelectCalendar` is changed. Calendar is lenient, so setting MONTH or YEAR while the day is past the end of the target month rolls over into the next month. With March 31 selected, moving the month wheel to February gives an early-March date. `getActualMaximum` then reports March's length, and the comparison with the current month runs against the wrong month. Setting February 29 in a leap year to a non-leap year does the same. After the day wheel is clamped, the listeners also never write the clamped day back into the calendar. So `mSelectCalendar` can disagree with what the wheels show.

My plan is to use one rule in all three places. If the calendar's year and month both equal `Calendar.getInstance()`'s, the day count is today's DAY_OF_MONTH. Otherwise it is `mSelectCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. I use the int form of `setDaySize`, which the month listener already calls, instead of the `MouthOfDay` wrapper in the year listener. That way both branches go through the same entry point. A small helper for the rule would be tidier. But the month listener's else branch already has its own form, and I'd rather keep each listener readable in place. I'll write the same condition out in each spot.

To stop the rollover, each listener first sets DAY_OF_MONTH to 1, then sets YEAR or MONTH. Day 1 exists in every month, so the new month is exactly the one the wheel shows, and both the length and the comparison work on it. The existing step that clamps `wheelViewRight` (when `getCurrentItem() + 1` is greater than `getMouthOfDayInt()`) stays as it is. After it, I set DAY_OF_MONTH from `getDateByPos(wheelViewRight.getCurrentItem())`. That restores the real day in place of the temporary 1 and keeps it in step with the wheel. `printSelectDate` runs after that, as before. I still need to check what the day wheel's own listener writes, and whether anything reads `mSelectCalendar` between these steps.

Edge cases to keep in mind. Today is the 1st, so the current month offers a single day. February in leap and non-leap years. Moving from the 31st into a 30-day month. Moving the year wheel to or away from the current year while the current month number is selected. The setup code now uses the same rule, so a preset date in an earlier month shows the full month from the start.

A test should pin down the following. On open with a date in a past month, the day count equals that month's length. Changing the month from March 31 to February gives February and the last valid February day, not March. Changing the year from February 29 keeps February. The current month offers days only up to today in the current year, and the full month in any other year. After any scroll, `mSelectCalendar`'s day matches the day wheel's shown value.